Composable lambdas such as the AmountButton content still use the old null-check helper and return the old unit singleton. The rest of the code is moving to the renamed helpers. Every call site, this one included, should use the new names so no reference to the old ones remains.

Today AmountButton's invoke casts its three arguments. It checks that the ShapeTransform receiver is non-null through Intrinsics.checkNotNullParameter, using the label "$this$TextButton". It skips to the group end when (changed & 0x51) == 16 and the composer allows skipping. Otherwise it draws the drop-down arrow icon. It returns Unit.INSTANCE. Nothing here is broken. The need is consistency: the same swap is going through TextButtonLabel, UnitFunctionAdapter, HintAppender, NavigationUpdate and other files. Leaving this one on the old names would keep the old helpers alive for a single caller.

I only swap the check call and the returned singleton. The label string, the skip condition and the icon call stay exactly as they are. Any caller that compares the result against the old singleton, rather than ignoring it, still needs a look. A test should pin down two things. A null receiver still fails with a message naming "$this$TextButton". A normal invoke returns the new unit instance.